The bookmark list screen calls its list and sequence helpers through short, unclear names (`l_2` and `r_2` with single-letter package prefixes), so nobody reading it can tell what filtering, mapping or sizing is happening. We want the file to use the standard, well-known Kotlin collection and sequence helper names so the code reads plainly. This matches what is being done in neighbouring screens. Which bookmarks and car parks show up must not change.

In `BookmarkFragment` the bookmark-matching code builds its list of bookmarked car park ids from a nested chain of `l_2.u`, `l_2.q`, `l_2.j` and `r_2.M`. The bookmarks are run through `CarparkBookmarkFilter.INSTANCE`, then mapped with `BookmarkIdMapper.INSTANCE`, and the result is collected into a list. `buildCarparkItems` sizes its `ArrayList` with `r_2.v(carParks, 10)`, and a fallback path sets `carparks` to `r_2.k()` before copying it into a new `ArrayList`. From those call shapes I read the helpers as asSequence, filter, map and toList on sequences, plus collectionSizeOrDefault and emptyList. The call sites fit that reading, though I'd check each one once more against the helpers' bodies.

I'm switching the imports to `kotlin.sequences.SequencesKt` and `kotlin.collections.CollectionsKt` and calling those functions by name. I'm not rewriting the chain as plain loops, even though the `matched` loop just below uses a hand-written iterator. Keeping the same lazy sequence pipeline keeps the order and filtering exactly as they are and keeps the edit mechanical. The other screens being cleaned up, such as `CarParkListFragment` and `BookingSummaryView`, take the same approach, and in `BookingSummaryView` `r_2.k()` becomes `CollectionsKt.emptyList()` as well. The kotlin.jvm imports this file already uses stay as they are.

Edge cases: `emptyList()` is immutable, but it is copied into a fresh `ArrayList` right away, so callers still get a mutable list. `collectionSizeOrDefault` is only a capacity hint, so a wrong default would affect performance, not results. A test should check three things. First, given a mix of car park and other bookmarks, only car park ids survive, in their original order. Second, `buildCarparkItems` returns one item per car park. Third, the fallback path returns an empty, mutable list.